The login screen's view contract no longer matches what the screen does. It only reports generic login and logout results, plus a login-state display. After a user logs in, the screen has to send them on to binding a phone, to the guide video, or to the home screen. It also needs its own loading indicator and message feedback. The contract should express these steps directly.

Today LoginView2 extends BaseView and offers onLoginResult, onLogoutResult, showLoginState and hideLoginState. Both results arrive as a LoginResponse, so the implementing screen has to work out for itself where the user goes after logging in. The real outcomes are three destinations: a phone-binding step, the media guide, or the main screen. The first two still need the LoginResponse, and going home does not. I'd rather the interface name those steps, plus a plain onLoginSuccess, than keep a generic result callback that hides the branching inside the view.

I'm also dropping BaseView. The screen gets its own showLoading4, hideLoading4 and showMessage instead. The name showLoading4 is unclear, but it is what the screen uses, so I keep it. The BaseView comment needs updating to list LoginView2 among the exceptions, alongside NotifyView and MyAccountView. Whatever presenter drives LoginView2 probably needs a look so that it calls the new hooks. A test should check that each login outcome reaches exactly one navigate method, with the response passed where required.